Several names in the fishing canvas class say the wrong thing about what they hold. The angler's screen position is called hook X and Y. The angler's body image is named as if it were a fish. The boat image is named as if it were a buoy. The method that draws the power gauge is named after a catch list, and the one used on the game-over screen is called a prompt. Anyone reading or changing the drawing code is misled by these names. Rename them so that each name matches what it draws or stores. Behaviour must not change at all.

Today the canvas keeps the angler's position in hookX (15) and hookBaseY (118). Every gameplay state passes them to drawFisherman, usually with swayOffset subtracted from the Y. Inside drawFisherman, the image drawn at x minus 8, y plus 32 is held in a field called buoy, which is loaded from "/boa01.png". The sprite drawn at x, y is called fishBody, loaded from "/fis_bod01.png". Both are clearly parts of the angler scene: a boat under a fisherman's body. The hook and the float are handled elsewhere, through lineState and the item icon. So the current names point readers at the wrong objects.

Two methods are misnamed the same way. drawCatchList already carries a doc comment saying it draws the power gauge: segments are covered from the top down as powerLevel falls. Its body sets a clip and draws iconMap and gauge pieces; it renders no list of catches. drawPrompt is called only in state 9 and calls drawSummary, then draws part of statusText. That is the game-over screen, not a generic prompt. The parameter of drawFisherman is called state, although its doc comment calls it a pose from 0 to 7. Calling it state next to gameState invites confusion.

I plan a pure rename. The fields become fishermanX, fishermanBaseY, fishermanBody and boat. The methods become drawPowerGauge and drawGameOver, and the parameter becomes pose. I could instead add comments and keep the old names, but the comments already exist and have not stopped the confusion; the names are what readers see at call sites. Moving the angler position into a small object or pulling the drawing into helpers would go beyond naming and risks changing behaviour, so I leave that out. Resource paths stay exactly as they are; only the Java identifiers change.

Everything that touches these names has to change together. That means the field declarations, the image loading block, and the unload block that nulls the images. It also means every drawFisherman call in states 5, 14, 15, 16, the sway state and the cast animation. Finally it covers each drawCatchList call in those same states, the state 9 call, and the two method definitions. The switch inside drawFisherman must switch on pose. Both methods are public final. I believe nothing outside this class calls them, but I still need to search the project for drawCatchList and drawPrompt, and for any outside reads of buoy or fishBody, since those fields are static and package-visible.

There are no behaviour edge cases, since no values, arguments or orderings change. The arithmetic stays the same: fishermanBaseY minus swayOffset, and boat drawn at x minus 8, y plus 32. The random choice between poses 3 and 4 and the cast animation thresholds stay the same too. The one risk is a missed reference, or a name clash with a local. I will check that no local already uses pose or fishermanX, and that the project compiles cleanly afterwards.

For verification, the build succeeding is the main guard. Beyond that, a rendering smoke check is enough. Each game state should produce the same frame as before: the angler and boat in the same place, the power gauge at the top left, and the game-over screen in state 9. A search for the old identifiers should come back empty.